On the export screen, when I tick an order and scroll so that its row leaves the screen and then comes back, the row shows as unticked and unhighlighted. The order is still selected, though, so the screen misleads me about what will be exported. Rows that come back into view should show their real selection state.

In ExportListViewAdapter.getView, a fresh row view is inflated on every call, and cbShouldExport always starts unchecked. The click listener records the selection in selectedItemIndices, so the adapter already knows which positions are selected. It simply never reads that set when it builds a row. A row that is rebuilt after scrolling therefore loses both its tick and the purple background with blue stroke, while the export still treats it as selected.

I'll keep the inflate-every-time approach and not switch to reusing convertView, because reused views would carry state over from other rows. After the checkbox is looked up, if selectedItemIndices contains the position, I check the box and apply the same styling the click path uses: set the container's background from GGlobals.getPurplebackBlueStroke and call PaintInnerViews with #D1D7FA. Unselected rows need nothing extra, since every view is new. The comment above the inflate also needs updating. A test should tick row 0, call getView(0, null, list) again, and assert that the checkbox is checked.